The spare-parts results fragment has a misspelled local variable, `curentSubsection`, in the loop that groups spare parts into subsections. Across the fragments we want clear, correctly spelled names so the code reads cleanly and is easier to search and maintain. Behaviour must not change.

In SparePartsResultsSectionFragment, the loop over spareParts reads each part's subsection into `curentSubsection`. It looks that key up in subsectionsMap. If no entry exists, it creates a new SparePartSubsection from mSection and the key and stores it. Then it adds the part. The logic is correct. The only problem is the misspelling, which makes the name harder to grep for and stands out next to the other naming cleanup in the fragments, such as the `param1`/`param2` renames in the collection fragments and `mVideURL` in VideoFragment.

I'll rename it to `currentSubsection` in all four places it appears. The variable is local to the loop body, so nothing outside the method depends on it and no other file needs updating. There is no edge case: the null check, map keys and insertion order stay exactly as they are. No new test is needed. Existing grouping tests, if any, should still pass, and a successful compile confirms the rename is complete.